The condition panel has three problems. Its object combo lists geological units when it should list voxel models. Segments that are not visible still leave a stale first value behind. And after a reset, a previously cached attribute can still be treated as current. Conditions built in the panel come out wrong because of this, so all three need fixing.

Three small problems in ConditionPanel. When the object combo is filled, the loop over layers adds only names of layers that are instanceof GeologicalUnit. The conditions here work on voxel objects (the panel holds voxelObj and an attributeCombo), so the filter should be VoxelModel. In the segment loop, a segment whose startOffset exceeds 1E32 is treated as invisible and values2[i] is set to the 1E33F sentinel. values1[i] is left alone, so it keeps whatever it held before, and downstream code probably reads that as a real value. I'll set values1[i] to 1E33F as well so both arrays mark the gap the same way.

In the reset block, voxelObj is nulled and attributeCombo is cleared, but cachedAttr is not touched. A new object could then reuse the old cached attribute. I'll reset it to -2, which I take to be the "nothing cached" value; the other uses of cachedAttr still need a check that -2 can never match a real index. Tests should check three things: the combo lists only voxel models, invisible segments give the sentinel in both arrays, and after a reset the attribute is loaded fresh.